The "my gift packs" helper can only report which packs the user holds, through PrimarySchool_GetMyGiftPackage. The screens that list a user's gift packages page by page have nothing to call. We need a way to fetch one page of the user's gift packages by page index, through PrimarySchool_GetMyGiftPackageList. An empty page should come back as an empty list, not as a failure, so that lists can show their empty state and stop paging cleanly.

Today PackageListImp has a single call. It posts PrimarySchool_GetMyGiftPackage and hands a PackGiftBean to the OnBaseCallBack. onSucceed reports code 0, onElseCode passes the server's code and message to onFailed, and onFailur reports -1 with the first message or an empty string. I am adding a sibling method, getPackageList(pageIndex, callBack), to the same class. It posts PrimarySchool_GetMyGiftPackageList with a signed PageIndex parameter and reports a List<MyPackageBean>. I put it here rather than in a new presenter because this helper already owns the gift-package endpoint. Its callers get a plain OnBaseCallBack and need no view. The new method also keeps the same failure mapping as the existing call, so both report errors the same way.

For the list I use CallBackForRetrofitChild built with the (0) argument and override onSuccesss, which receives an ArrayList. I probably need to check that this constructor really selects the array form of parsing. I also override onNullData to return a fresh empty ArrayList, so an empty page counts as success and the caller can decide when paging ends. Callers need MyPackageBean to exist in mmine.bean. Tests should pin down four things: PageIndex is sent as a string, an empty or null data payload yields onSuccess with an empty list, a non-success code reaches onFailed with the server's code and message, and a transport failure gives -1.